The provider entries in ServiceResolverProvider, ComponentScopeProvider and PaymentServiceProvider are being renamed and reassigned. Rail and card state for the hover rail contract now come from SportRailController. HoverRailImpl still points its three lazies at the old entries and needs to follow so the module keeps building consistently.

HoverRailImpl builds three lazies: menuStateProvider from ServiceResolverProvider.floatSettingLiveData, navigatorProvider from ComponentScopeProvider.localNavigator, and railDataProvider from PaymentServiceProvider.phoneValidFlag. Its own comment says nothing is resolved until a getter first runs, and the value is kept for later calls. SportRailController now uses phoneValidFlag and floatSettingLiveData for its new getRailState and getCardState. Other call sites (SearchNavigationImpl, FteFlowController, ScreenNavigatorImpl) move to the INSTANCE_0/INSTANCE_1 naming. So HoverRailImpl probably refers to entries whose role has moved or whose names are going away.

I point the three fields at ServiceResolverProvider.resolverZero, ComponentScopeProvider.INSTANCE_0 and PaymentServiceProvider.serviceZero. I keep the field names and laziness as they are. I don't delete the fields, because they are public and something else may still read them, which still needs a look. Since nothing resolves until getValue, constructing HoverRailImpl should stay side-effect free. A test should pin that down and check that SportRailController returns the PhoneValidFlag and FloatSettingLiveData instances.